Several behaviours of the table editor are wrong. When rows are added while the view stays in the same row, the scroll bar never learns the new range. A free-form query ending in "ORDER BY 2 DESC, 1" is shown as if sorted ascending. Field names are misparsed when a comment contains an apostrophe. Tables that allow inserts but not updates have read-only insert rows. A failed foreign-key lookup silently becomes a blank value. Exported and saved files can stay open. A full text field rejects typing over its own selection. Multi-line editors disturb the caret's remembered position. All of these should behave correctly, with tests guarding them.

This is a set of small fixes across the table editor, and I want one regression test for each, mostly added to existing tests in the test class. I start with the scroll bar model. Its fireStateChanged swallows events while the value stays inside the same row, and it only lets an event through on a row change or at value 0. When rows are added and the value stays put, the maximum changes but nobody is told. Also, the non-snapping branch never updates prevRow. I will track the last maximum and extent, so that a change to either fires, and I will record prevRow in both branches. The test builds a model with row height 20 and value 40, listens for changes, and sets the maximum to 2000. It then checks that a listener saw 2000.

For the free-form ORDER BY, the tokenizer in DefaultDatabaseTableModel tries Integer.parseInt on every token except ORDER and BY. DESC or ASC therefore goes down the number path. I will treat DESC as flipping the direction of the column just before it, and skip ASC. The test runs "ORDER BY 2 DESC, 1". It checks that column 1 sorts at -1 and column 0 at 1, and that the first names come out KING, FORD, JONES. In the same test I check that parseSelectFieldsFromSQL returns ENAME and SALARY when a comment holds an apostrophe. The comment's quote probably throws off the string tracking there, and that fix belongs in the SQL utilities, which I still need to look at.

isCellEditable returns updatesAllowed and nothing more, so insert rows are locked when only inserts are allowed. It should also return true when inserts are allowed and the row is an insert row. The test opens the editor with QUERIES_ALLOWED and INSERTS_ALLOWED only. It expects the first insert row to be editable and the first data row not to be. In the same model, the statement in the save path's finally block is never closed, so I close it there too.

In FkCellEditor, an SQLException during the display-value lookup is printed and then yields null, which looks like a deliberate blank. It should throw IllegalArgumentException naming the search value, like the zero-match and many-match cases already do. While I am there, the method that reports missing key information goes on building SQL after the error, so it needs a return. The test closes the connection and expects cellValueFromString("RESEARCH") to throw a message that contains RESEARCH.

The export thread closes its writer or stream only on the success path. I will wrap both exports in try/finally. For the blob save test I will check that the saved file is no longer open. I do this by comparing the symlink targets under /proc/self/fd with the file's real path, ignoring descriptors that vanish during the scan. That only works on Linux, which is acceptable for this suite.

In TextCellEditor, the length check compares the full text with fieldLength. A ten-letter field with everything selected then beeps and consumes the key, even though the selection would be replaced. The check should subtract the selection length. The test fills ENAME with ten letters, selects all, types 'x', and expects the event not to be consumed. Separately, caretUpdate shifts the caret's own magic position by EPSILON, which mutates the caret's state. I will work on a copy instead. The test sets the magic position to (10, 10), calls caretUpdate, and expects it unchanged.